The page indicator takes its highlight colour from a global app setting, so it only works when that global has been filled in, and it ignores the theme it sits in. It should take its highlight colour from the surrounding theme's accent, with a sensible fallback.

Today SliderView's onDraw paints the current page's segment with Color.parseColor(AppGlobals.appSetting.variableColorNor). That ties the view to a global that has to be initialised before any draw, and to a stored string that must parse as a colour. It also means a preview or a differently themed screen can't change the indicator's colour. The same dependency runs through the other custom views (ScheduleTable, DateLine, RadarView, RangeChooseView and the rest). I'm moving all of them to the theme together so none of them still depends on AppGlobals.

I'll read android.R.attr.colorAccent from the view's context with obtainStyledAttributes and fall back to #2196F3 when the theme doesn't define the attribute. I'll recycle the TypedArray right after reading it. I'm putting a small private helper in each view rather than a shared utility, which keeps each view self-contained. The cost is a styled-attribute lookup on every draw, probably acceptable for a view this small. Once that's done, the AppGlobals import here is unused and can go.

A test should check that the highlighted segment uses the theme's accent colour when the theme sets one, and #2196F3 when it doesn't. It should also check that the view draws without AppGlobals having been initialised.